The timer code in TopicViewModel is hard to read and maintain because its RxJava chains and disposable handling use calls with single-letter names such as `a`, `b`, `d`, `e` and `f`. One of those calls takes four callbacks and is mostly fed empty lambdas, so it is hard to tell which callback actually does the work. The same style appears in other timer code across the app. The countdown, count-up, stop and clear behaviour should read as plain RxJava and behave exactly as it does now: same tick counts, same toasts and same reset rules.

The view model runs two timers on `Flowable.intervalRange(1, totalTime, 1, 1, SECONDS)`. The countdown sets `currentTime` to `totalTime` and subtracts one per tick, so 60 ends at 0 after 60 seconds, then toasts "倒计时结束！". The count-up starts at 0 and adds one per tick, capped at `totalTime`, then toasts "计时结束！". Before starting, both clear the shared `disposable`. `stopTime` only clears it and leaves `currentTime` as it is. `clearTime` also sets it back to 0. Each chain uses `e(mainThread)`, several `a(...)` calls with four callbacks where only one slot is non-empty, and `f()` at the end. I can't tell what these single-letter names mean from the names alone, and that is the problem.

From where the arguments sit, each `a(...)` looks like a per-event hook taking next, error, complete and after-terminate callbacks, which is the shape of `doOnEach`. That shape is used openly elsewhere, in SVIPCourseAssignFragment. I could keep the four-slot `doOnEach` form with empty functions, but every call here fills only one slot, so separate `doOnNext`, `doOnComplete` and `doOnError` say the same thing with less noise. `e` becomes `observeOn`, `f` becomes `subscribe()`, and on the composite `b` becomes `add` and `d` becomes `clear`. I'll confirm each mapping against the library signatures before relying on it.

I'll use `clear`, not `dispose`, on purpose. The same composite is reused every time a timer restarts. After `dispose`, any later `add` would dispose the new subscription straight away, and the timer would never tick again. The count-up chain has no error hook today, and I'll leave it that way rather than quietly change its behaviour. The countdown keeps its `printStackTrace` error hook. The start arguments, tick counts and toast texts stay exactly as they are. The same renames are probably needed in the other timer call sites, such as ShopVipBindPhoneActivity, TrainHostActivity and MatchOpponentFragment, so the whole codebase uses one vocabulary. Any remaining single-letter calls still need a search.

A test should pin down the observable behaviour, probably with a TestScheduler and the main-thread scheduler overridden. The countdown from N should step down to exactly 0 and toast once on completion. The count-up should stop at N. Restarting should cancel the earlier timer so only one keeps writing `currentTime`. `stopTime` should freeze the value, and `clearTime` should reset it to 0. Starting again after a stop should still tick, which shows the composite was cleared rather than disposed.